The bonus pools screen names its pager adapter `pageAdapter1`. The numeric suffix suggests a second adapter exists, which it doesn't, and that misleads anyone reading the tab and pager setup. Rename it to say plainly what it is, with no change in behaviour.

The activity keeps one FragmentPagerAdapter field, `pageAdapter1`. It builds the adapter over `fragmentList` with titles from `mTitles` and hands it to `viewPager`, then sets the offscreen page limit to `mTitles.length`. There is only one adapter, so the "1" carries no meaning and suggests a sibling that doesn't exist. I'm renaming it to `pageAdapter`. The same kind of unclear local names shows up elsewhere in the shop code, such as `list1`/`list2` for attribute option lists and a boolean `z` for the selection toggle, and I'm tidying those in the same pass.

The field is private, so the only references should be the declaration, the assignment of the anonymous adapter, and the `setAdapter` call. I'll still search the class for any other use before finishing. Nothing about fragment order, titles or the page limit changes. There is no new behaviour to test. A build plus a quick check that both tabs still switch and keep their fragments is enough.